Screen-size lookups and debug logging are split across several overlapping helper classes in the util package. The calendar view uses one pair of helpers, while the home list cards (recommendation and guide) use a differently named screen helper. This makes it unclear which helper is canonical and lets the copies drift apart. All callers should go through a single screen-metrics helper and a single logging helper. Calendar cell sizing and card sizing must behave exactly as they do today.

In the calendar view, `init()` sizes each cell as one seventh of the screen width and sets `viewWidth` to the full width, both read from `DensityUtil.getScreenWidth()`. `onDraw`, the measure path and `onLayout` call `DebugLog.verbose()` or `DebugLog.debug()`. The recommendation and guide card creators do the same screen-width lookup through `DensityUtils`, a near-duplicate name. The duplication in the helpers is the problem, not a behavioural bug in any one view.

I'm standardising on `ScreenUtils.getScreenWidth()` for screen metrics and `LogUtil` for logging. In the calendar view, `verbose()` maps to `log()` and `debug()` maps to `debug()`. I'm switching every call site rather than adding wrappers that forward from the old names. Forwarders would keep two entry points alive, and drift between entry points is the thing I want to end. The arithmetic stays untouched: `/ 7f` for cells, and the 480/640 height on the padded width for the cards. Any difference in cell or card size after the switch would mean `ScreenUtils.getScreenWidth()` returns something different from the old helpers. I need to confirm it reports the same pixel width before relying on it.

Other callers of `DensityUtil`, `DensityUtils` and `DebugLog` elsewhere in the project probably need the same switch. I'll search for them before deleting the old classes. A check should pin down two things for a known screen width. First, `itemWidth` equals width / 7 and `viewWidth` equals the width. Second, card heights match (width − horizontal padding) × 480 / 640. Separately, the `StringBuilder` messages in the calendar view are built but never passed to the log calls. That deserves its own look.